The device, SIM and app sections of our log payload carry the wrong values. "os" holds the channel, "osver" holds a device ID, "imei" holds the MAC address, "mac" holds the screen size, and "utdid" holds the network type. The SIM and app sections are just as scrambled, and the country is derived from the wrong string. Every key should carry the value its name promises, and it should match what our service requests already send for the same field. Until then, log analysis and device or carrier breakdowns cannot be trusted.

Right now LogInfoBuilder fills many JSON keys from a proxy getter that has nothing to do with the key. In the device section, "os" comes from getChannel, "osver" from getDeviceId, "imei" from getMacAddress, "mac" from getScreenSize and "utdid" from getNetworkType. In the SIM section, "phone", "imsi", "iccid" and "simoper" come from getCpuAbi, getAppVersion, getProcessName and getBuildId. The country lookup takes the first three characters of getBuildId, so it reads an MCC out of a build string. In the app section, "biz_id", "gameid", "gamesdkver" and "chid" come from getOsVersion, getDeviceModel, getImei and getSdkVersion. It looks as if each getter slipped by a position against the keys.

For the fix I want one source of truth per field. ServiceClientImpl is moving to SdkState for the values it puts into request bodies: platform, utdid, phoneNumber, imsi, simSerial, bizId and gameSdkVersion. I'll read those same SdkState fields here, so a log line and a request for the same session cannot disagree. I could add a proxy getter for each of them instead, but that would give two paths to the same value that can drift apart. The proxy stays for what it already exposes sensibly: getOsVersion, getImei, getMacAddress, a carrier name for "simoper", and getChannel for "chid". "ci" from getRomName and the pkgname/verName lookup through PackageUtil stay as they are.

There is a side effect on SystemProxy. "gameid" needs getGameId, which takes the slot where getDeviceModel was. The interface is also renaming getLocale, getBuildId, getUptime and getCurrentTime to getDeviceIdentifier, getAppKey, getExternalAvailable and getInternalAvailable. So every implementation of SystemProxy has to be updated. I still need to confirm that getCarrierName is declared on the interface and implemented, and that nothing else still calls getBuildId or getDeviceModel.

Edge cases are mostly in the SIM block. The country entry now depends on the carrier name. If it is shorter than three characters, no country is added. If the prefix isn't numeric, Integer.valueOf throws, the catch swallows it, and country is left out. Since country is the last put, nothing else is lost. A null carrier name throws a NullPointerException at the length check, which ends the same way. In the device block, a throw still drops every later field while keeping the ones already put. So I have to keep DeviceInfo calls that might fail where they are, and not move anything fragile ahead of the identifiers.

A test should build each section with a stub proxy whose getters return distinct strings and with SdkState set to distinct values, then assert that every key holds exactly its intended value. For country, the carrier "46001" should produce the MCC_TO_COUNTRY entry for 460. A two-character carrier and a non-numeric carrier should each produce no "country" key, while "phone", "imsi", "iccid" and "simoper" are still present.